In UpdateModel, the field that holds the injected ApplicationApi is called systemApi. That name suggests a different API and misleads anyone reading the update check. The field should be named after the type it holds, in line with a wider cleanup of unclear local and field names across the update, push and activity-tracking code.

UpdateModel takes an ApplicationApi as its constructor parameter appApi and stores it in a private final field named systemApi. manualCheckUpdate then calls systemApi.update() through RetrofitHelper.execute. Nothing about the object is "system"-specific, so the name hides what is actually being called. I'll rename the field to applicationApi and update the constructor assignment and the update() call to match. I'm choosing applicationApi over reusing appApi so the field reads fully and stays distinct from the parameter. The field is private, so this is purely local. Any other references to systemApi further down the file still need a look so the class keeps compiling.

Behaviour must not change. The same instance is stored and the same endpoint is hit, and the exception handling in manualCheckUpdate stays as it is. This goes alongside similar renames elsewhere: confirmed and apkFile in UpdateUIHelper, pushAgent and code/message in UmengPush, camelCase ids in PushManager, and liveActivities in ActivityMonitor. No new test is really needed. Existing update-check tests, if any, should still pass, and a mock of ApplicationApi.update() should still be invoked once per manualCheckUpdate subscription.